In the payment screen's bank-type click handler, the Intent that opens the bank card screen for the "CCBDK" bank type has an unclear local name, "tueIntent". It should get a plain, descriptive name so the handler is easier to read, with behaviour left exactly as it is.

When a bank type is tapped, the click listener on bankCarTypeAdapter selects that position. If the entry's bank type equals "CCBDK", it builds an Intent for MyBankCarActivity. It puts merchantCode, customerId (farmerCode), bankType and positionSelect into the Intent and starts it with startActivityForResult using REQUEST_BANK_CAR. The local is called "tueIntent", and it is unclear what that name means. This fits a wider cleanup that replaces cryptic names like s, s1, mC and isCBX with descriptive ones.

I'll rename it to "intent". That is the conventional name, and the variable is scoped to the lambda's if-block, so nothing else in the class can clash with it or depend on it. The extras keys, the values, the request code and the target activity all stay identical. A test only needs to confirm that tapping a CCBDK entry still launches MyBankCarActivity with the same four extras and REQUEST_BANK_CAR.